The binding classes for the nine-lottery result dialog and the chat-group input, money and progress rows each carry a static inflate helper that creates its layout. Callers should reach these views only through bind on a view that already exists, so nothing can inflate a second, unmanaged copy. Their doc comments should also say plainly what each binding belongs to.

Right now DialogNineLotteryResultBinding has two entry points. One is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_nine_lottery_result and the default component. The other is bind(View). Along with the sibling chat-group bindings, I want this one to expose only bind, so the owning view is always the thing that puts the layout on screen. So I drop inflate together with the imports it alone used: LayoutInflater, ViewGroup and Nullable. The constructor, the fields such as continueButton, adContainer and zeroButton, and bind stay as they are. DataBindingUtil stays imported for now. Whether bind still needs it is worth a quick check.

I also reword the Javadoc to say the layout is the result of NineLotteryFragment's draw, and I don't name the dialog class there. Before building, I still need to search for every DialogNineLotteryResultBinding.inflate caller, probably in NineLotteryResultDialog, and move it to bind on the dialog's own view. The same goes for the three chat bindings. For tests, the Robolectric chat-group jobs tests cover the group page, and they should keep passing once those screens build their views through bind.